The generated mutation classes, CreateUPIIntentOrderMutation among them, import Apollo's ScalarTypeAdapters under the alias ScalarAdapters. Every parse and composeRequestBody signature then uses that alias rather than the name the Apollo API declares. Anyone reading or grepping these files, or comparing them with the interface they override, has to map the alias back to the real type by hand. We want these operation classes to refer to the type by its real name throughout, with no change in behaviour. They should stay source-compatible with the overridden methods and keep using the same default adapters.

Right now the file imports com.apollographql.apollo.api.ScalarTypeAdapters as ScalarAdapters. That alias appears in the parameter types of both parse overloads that take adapters, in both composeRequestBody overloads that take adapters, and in the defaults, where the no-adapter parse and composeRequestBody overloads pass ScalarAdapters.DEFAULT. The alias is purely a local rename. The type is the same, so the code compiles and behaves identically either way. The only problem is readability and consistency with the Apollo API these methods override.

The fix is to drop the "as ScalarAdapters" clause and use ScalarTypeAdapters in every place the alias was used. I'm not introducing a typealias or a wrapper. That would keep an extra name around, which is exactly what I'm trying to remove. Nothing else in this file is named ScalarTypeAdapters, so importing it under its real name won't clash. I also leave the other aliases in the sibling mutation file alone, such as Operation as GraphqlOperation, Response as GraphqlResponse and QueryDocumentMinifier as QueryMinifier. Those probably exist to avoid collisions with local names like Response and Operation, and they are outside this request.

The same rename has to happen in the sibling SendTxnStatementMutation file, which uses the alias in the same spots. Other generated operation files probably use it too and still need a look, because leaving even one reference to ScalarAdapters behind would break compilation once the import changes. I'll search for ScalarAdapters across the project. There are no behavioural edge cases, since the override signatures resolve to the same type. A test that already parses a sample response and composes a request body with the default adapters and with explicit ones should pass unchanged. If none exists, a small round-trip check pins down that DEFAULT is still what the no-argument overloads use.